The coupon detail screen is hard to read and maintain. Its fields and locals have names like t6, t7, t8, t9, tqxq, myBut, arr, models, nn, nf, mm and text8s, which say nothing about what they hold, so every change means tracing findViewById calls back to layout ids. I want this screen, and the neighbouring coupon and card screens that have the same problem, to use names that describe their contents. Nothing the user sees should change: the same titles, labels, share choices and button behaviour must come out exactly as they do now.

Right now the detail activity binds four labels to t6, t7, t8 and t9, from R.id.textView6, textView7, textView8 and textView18. From how loadCouponDetailFromService fills them, t6 gets the validity text, t7 the stacking rule, t8 the minimum-spend text, and t9 the coupon's name, such as an amount plus 代金券. tqxq, bound to R.id.quanxiangqing, gets the screen title like 代金券详情. myBut is the use button, and arr holds the choices for the share dialog, 分享 and/or 转赠. Inside the response handler, models is one CouponModel, nn is the amount with 元, nf and zk are throwaway strings, and mm is the first merchant.

Nothing here is broken. The cost is readability. Working out what t8 shows means following the code from the layout id to the text it receives. So the plan is to rename by meaning: tvUseDate, tvStackable, tvMinSpend, tvCouponName, tvTitle, btnUse, shareActions, couponModel, amount, discount and merchant. I keep the layout ids as they are. Renaming R.id.textView6 and the rest would mean editing XML and any other code that points at those ids. That is a bigger change with more risk, and the Java names alone give most of the benefit. The comment that explains when the share actions stay unchanged has to be updated to use the new field name, or it will refer to something that no longer exists.

Where a temporary only feeds one setText call, I inline it. These are nf in each type branch, and howMuchs with text8s for the minimum-spend line. I need to check that inlining keeps the output identical. "满" + getHowMuch() + "可使用" builds the same string as first doing "" + getHowMuch() and then joining, null included, since both paths give "null". Each type branch still sets the coupon name and the title together, and any other type still leaves both unset. The order of the expire, stacking and merchant steps stays as it is.

The sibling screens get the same treatment. In the coupon list fragment, but and button2 both look up R.id.button2. That is one view held under two names: its visibility is set through one and its click listener through the other. Folding them into one field, btnGoCenter, removes the confusion without changing behaviour, because the listener ends up on the same view. button4 and textView10 become the empty-state button and label. In the coupon center, text11 becomes tvNoCoupon, and the adapter's parameter, oddly named shareWalletInfos, becomes keys. In the card list I drop the Card created only to be overwritten at once, and the BigDecimal locals that exist only to call toString. The pay-success screen's ig_bac becomes ig_logo because it holds the logo. Each of these needs a compile check, and I should search the rest of the project for any remaining use of the old names.

I'm keeping this to names only. No logic, condition or string literal should change. Mixing fixes in would make the change harder to review as a pure rename, so anything else I notice gets its own change.

A test should fix what the user sees for each case. For type d, z and t, check the coupon name and title. Check that expire type "0" gives 永久有效. Check both stacking messages and the 满…可使用 text. Check the share-action array for each combination of giveAble and shareAble, including the icon staying hidden when both are "n". On the list fragment, a check that the error-80 path shows the empty-state views and hides the go-center button, and that tapping that button still opens the coupon center, would confirm the merged field kept its listener.